The three MediaPlayer fields in MainActivity are called mp, mp1 and mp2. Nothing in those names tells a reader which one is the looping background music, which is the button click and which is the pick sound. Only a comment near their creation explains it. The fields should get names that say what each player is for, so the activity and its tests read clearly without that comment. Behaviour must not change.

Right now MainActivity declares mp, mp1 and mp2. In onCreate they are built with MediaPlayer.create from R.raw.mp, R.raw.btnmp and R.raw.btmp. mp is started and set to loop. mp1 plays when save or mouthBtn is clicked, and mp2 plays in each pick listener (p1 through p5). A comment exists only to explain that mp is the music and that mp1 and mp2 are the button and pick sounds, which is a sign the names are carrying no meaning. I'm renaming them to music, buttonSound and pickSound. With those names the explanatory comment is redundant, so I'll drop it. I'll keep the comments about create returning null and about start() not restarting a player, since they still apply. I'm not touching the raw resource names, because that would reach beyond this class.

The fields are package-private, and MainActivityTest reads them directly. The test therefore has to follow the rename: the startup check that the music is playing and looping, the mouth-button check, the nose pick check, and the pause/resume music test. The assertions themselves stay exactly as they are. The rename only has to be faithful, so a passing suite with unchanged expectations is the confirmation. I'll still search the rest of the project for other uses of mp, mp1 and mp2, such as lifecycle callbacks that pause or release the music, so none are missed.